The crypt14-to-crypt15 guide treats any saved backup path containing the characters "15" as a crypt15 backup. Paths where "15" shows up elsewhere, for example in a date or folder name, are misrouted into the crypt15 flow. Only genuine crypt15 backups should be detected as such.

Right now GuideCrypt14To15Activity reads the saved path from SaveUtils.getWutsFilePath() and force-unwraps it, so a missing path throws. It then checks backupPath.contains("15"). That test is far too loose. A crypt14 backup stored under a path with "2015", "15" in a timestamp or any numbered folder takes the crypt15 branch. From there it sends the "Crypt15_User" event and, when hadParseDb is set, looks up the decoder_success file, none of which applies to that user. I'm narrowing the check to contains("crypt15") and updating the comment to match. A suffix or regex check is an option, but the substring is the smallest fix and matches how these backups are probably named.

Edge cases: contains is case-sensitive, so "Crypt15" in mixed case would no longer match. I still need to confirm how the path gets stored. The null-path throw stays as it is. A test should feed a crypt14 path that contains "15" elsewhere and assert the non-crypt15 branch. It should also feed a path containing "crypt15" and assert the event fires. Other "15" checks elsewhere in the project probably need the same look.